The binding class for the brush size selection panel, like several of its sibling binding classes, uses an in-house interface and view-lookup helper with unclear names (`a_2` and `b_2.a` in package `y0`). It does not conform to the standard AndroidX view binding contract. Code or libraries that expect a standard view binding cannot accept these classes, and the unclear helpers make the bindings hard to read and maintain. The bindings should follow the standard AndroidX view binding contract and lookup behaviour. Which view is required, which missing id gets reported, and how the root is treated must stay as they are.

Right now `SizeSelectLayoutBinding` implements `a_2`. In `bind`, it resolves each child by calling `b_2.a(rootView, id)` and casting the result to the expected widget type: `AlphaProgressView`, `LinearLayout`, `SwitchImageLayout`, `BrushSizeProgressView`, `VProgressSeekbarCompat`, `PreviewStrokeView` and so on. A null result breaks out of the `missingId` block, so `id` holds the first id that could not be found. The comments say this order is deliberate, so only the first gap is named. The root is taken separately, with a cast of `rootView` to `ShadowLayout`.

What I need is plain. The interface and helper have names that tell a reader nothing. They also tie these bindings to a private contract instead of the AndroidX one that the rest of the Android tooling understands. The sibling bindings are in the same state. `LassoSelectLayoutBinding` and `SettingSelectLayoutBinding` use the same `y0` pair. `BrushFavoritesWindowLayoutBinding` uses yet another pair, `BarAnchorHelper` and `AnimViewBean.findViewById`. That mix is the real problem: four binding classes, two different private contracts, one purpose.

I could rename `a_2` and `b_2` to something readable and keep them in-house. That would still leave a parallel contract that nothing outside the module recognises. Instead I'll implement `androidx.viewbinding.ViewBinding` and resolve children with `ViewBindings.findChildViewById`. That method is generic and infers its return type from the assignment target, so each explicit cast disappears. The declared local types carry the same information.

The behaviour needs care. A missing view still returns null, so each `== null` check and `break missingId` works exactly as before. I am not reordering any lookup, so the reported id for multiple missing views stays the same. The root still goes through the explicit `(ShadowLayout) rootView` cast, which I leave alone. A view that exists but has the wrong class will still throw `ClassCastException` at the assignment, because the erased generic gets a checked cast there. That matches what the comment in `LassoSelectLayoutBinding` promises. `ViewBinding` requires a `getRoot()` returning a `View`. I still need to confirm that the existing root accessor has that name and signature, and wasn't written against some differently named method of `a_2`.

The same rewrite has to happen in the lasso, setting and brush-favorites bindings, and in any other binding that still uses `y0` or `BarAnchorHelper`/`AnimViewBean`. The module must depend on the AndroidX viewbinding artifact, so the build file needs a look. Once nothing imports the old helpers, they are probably dead. I'll search for remaining users before deciding whether to delete them. Callers that held these bindings through the `a_2` type will need their declared types updated too.

A test should inflate the size select layout and check that `bind` fills every field, with `getRoot()` returning the `ShadowLayout`. It should remove one required child and assert that the reported id is that child's. It should remove two children and assert that the earlier one in lookup order is the one named. It should also swap a child for a different widget type and expect `ClassCastException`, not the missing-view path. The same checks, run against the lasso, setting and brush-favorites bindings, would confirm the sweep kept their behaviour intact.